The debounced tap quantifier no longer builds against the current icon button and icon parameters, and it has a focus bug. Right now, any keyboard visibility change while the quantity field is focused clears focus. That includes the keyboard opening, so the field can lose focus just as the user starts typing. What I want is a quantifier that compiles and keeps focus while the user types. Focus should clear, and the typed quantity should be reported, only when the keyboard is dismissed. The minus and plus buttons should keep their secondary-surface background and stay findable in UI tests.

Today `TapQuantifierDebounce` hands `KeyboardVisibilityObserver` a callback through `onKeyboardVisibilityChange`. By its own comment, that callback ignores the visibility value and clears focus whenever the field is focused. Clearing focus runs through `onFocusChanged`, which reports the quantity and hides the keyboard. When focusing the field brings the keyboard up, that same event knocks focus straight back off. The minus and plus `IconButton`s also pass `resource`, `buttonBackgroundColor` and `id`. Those names don't match what the icon parameters and button `Parameters` now expose: `name`, `primaryColorEnabled` and `iconId`. The props type `TapQuantifierDebounceProps` is also not imported here.

I'll switch the observer to a dismiss-only hook, `onDismissKeyboard`, so the focus check runs only when the keyboard goes away. I still need to confirm the observer offers that parameter under that name. I could instead keep the visibility callback and branch on the value it passes, but a dismiss-specific hook says what the code actually cares about. For the buttons, I map the arguments onto the new names rather than adding aliases back to `Parameters`. `IconButton` now takes an `enabled` lambda, so `props::isMinusEnabled` and `props::isPlusEnabled` still fit. One behavioural point: `primaryColorEnabled` is applied only while the button is enabled. A disabled minus or plus button falls back to the tertiary variant background rather than the secondary surface.

Tests should pin down several things. Opening the keyboard while the field is focused leaves focus in place. Dismissing it clears focus and reports the quantity once. When the field is not focused, a dismissal does nothing. The minus and plus icons should be reachable by the test tags derived from `R.id.hexa_dsm_minus_icon` and `R.id.hexa_dsm_plus_icon`. Other callers of the old observer parameter and the old button argument names probably need the same update.